Several French messages in the picking-details window escape their apostrophes inside string literals, written as "n\'y a", "l\'objet" and "n\'avez". This covers the "not enough articles available" dialog, the "must scan the lot articles first" dialog, and the two generated-error texts in the client email routine. The escapes are legal Java but serve no purpose in double-quoted strings and make the text harder to read and search. The wanted outcome is the same wording with plain apostrophes, so the strings are easier to maintain and to grep. What users see must stay exactly the same.

The class GWDFFenPickingDetails builds its user-facing French text from literal strings. In four places these literals carry a backslash before each apostrophe. Two are in WDAPIDialogue.info calls: one fires when mWD_SaisieNombre is greater than vWD_qt ("pas assez d'article disponible"), the other when vWD_StatutFen equals 1 before validation ("tant que vous n'avez pas scanné"). The other two are in WDErreurManager.erreurGeneration calls inside the email-sending branch, reached when the SMTP session fails to open and when emailEnvoieMessage returns false. Both error texts begin "Erreur sur l'objet".

In Java, \' inside a double-quoted string is a valid escape. It produces exactly the same character as a bare apostrophe. Nothing is broken at runtime. The problem is readability, and consistency with the many other strings in the file that probably already use plain apostrophes. Someone searching the codebase for "n'y a pas assez" will not find the escaped form. Where the project keeps strings for translation or review, the extra backslashes are also noise.

The fix is to drop the backslash in each of these literals and leave every other character alone. That includes the \r\n and \t escapes in the error texts, which are real control characters and must stay. The line and column numbers embedded in those messages ("Ligne : 225, Colonne : 56" and "Ligne : 240, Colonne : 46") also stay as they are. I considered moving the texts into a resource or constant, but that is a much larger change than this cleanup needs. The messages are also written in a particular style around the platform's API calls, so keeping them inline and only normalising the quoting is the least disruptive path.

The edge cases are simple. I must not strip any backslash that is doing real work, and I must not change the accented characters such as "scanné" and "numéro", or the encoding they are saved in. The compiled string values should be byte-for-byte identical before and after. The behaviour of the dialogs and of the error generation is therefore unchanged.

Other files in the project probably contain the same escaped pattern and likely get the same treatment. I would search the rest of the source for \' inside double-quoted literals to keep things consistent. That search should skip char literals, where '\'' is required and must not be touched.

A test, if one is written, should check that the text passed to WDAPIDialogue.info for the two dialog cases contains a plain apostrophe, and that the full strings equal the expected French sentences. For the email path, the string given to erreurGeneration should keep its exact \r\n and \t layout and its line and column numbers. A simple source check for no \' inside double-quoted strings would guard against the escapes coming back.